The order details screen is being rebuilt as a tabbed screen with fields, history and reports, and the history fields part no longer lines up with the shared code it depends on. The request-state type now sits in a shared package, the field-type mapper's lookup has been renamed, and the view model's call for recording the shown order has changed. This file has to compile and behave the same against those.

Right now the history fields composable imports RequestState from app.state. It gets each schema's FieldType through FieldTypeMapper.INSTANCE.map(schema).a(). When the request succeeds, it passes the data to orderDetailsViewModel.updateCurrentOrder. The new DetailsScreen in app.details imports RequestState from the shared state package and calls viewModel.getCurrentOrder() on HistoryViewModel. That means this file has to point at the same RequestState class, or the Success cast would target a different type. I'm only updating names here. The import moves to state.RequestState, map becomes resolve, and updateCurrentOrder becomes setSelectedOrder. I assume the mapper and view model now expose those names, but I still need to check their signatures and confirm resolve still returns something with a().

The flow stays the same. The order is still stored on every pass that reaches the Success branch, before the field schema is collected. The empty initial map still routes to the loading branch. The group bookkeeping inside the switch is not touched. A test should check two things: a Success state stores its data as the selected order, so the reports tab's getCurrentOrder returns it; and each schema type still renders its matching field.